Several end-to-end tests open their screens directly, and so they never exercise the way a user gets there. The chatroom finder and My chatrooms tests build their activities by hand instead of starting from the main screen's check-in dashboard and tapping its toolbar menu items. The reach-from-the-dashboard path, and the check that each item launches the right screen, go untested. The tests should start the way a user does: open the dashboard, tap the menu item, and confirm which activity it starts. There should also be a test covering the friends screen's "Introduce friends" flow.

Today the dashboard test in this class builds MainActivity inline. It waits until the middle container holds a ChatroomFragment, then idles the main looper for a second, because the chatroom's announcement watch starts 100 ms after it is shown. After that it clicks checkin_manager and waits for CheckInDashboardFragment. Meanwhile ChatroomFinderTest and MyChatroomsTest call Robolectric.buildActivity on their target activity directly. Nothing in the suite checks that the dashboard's find_chatroom and my_chatrooms menu items lead to ChatroomFinderActivity and MyChatroomsActivity.

I want those tests to go through the real navigation. The dashboard-opening sequence is fiddly, and copying it into each test would spread the looper-idle workaround around. So I'll lift it into a public static openDashboard() that returns the MainActivity, and have the existing test call it. Next to it goes a public static tapMenuItem(main, itemId, Class<T>). It finds the toolbar, waits until the menu item exists (menus are inflated asynchronously relative to the fragment swap), and calls performIdentifierAction. It then reads the next started intent from the shadow activity and asserts its component class name equals the expected screen. Finally it returns an ActivityController built from that intent, so callers can chain setup() or windowFocusChanged(true) as they need.

I considered a base class or a separate helper class. Static methods here are simpler, because the other tests already live in different packages and only need a couple of calls. Keeping the assertion inside tapMenuItem means every caller pins down the routing without repeating it. Returning the controller instead of a built activity matters because the finder needs focus set after setup and the list screen doesn't. Using the actual started intent, not a fresh one, also carries over any extras the dashboard passes.

Edge cases: if nothing was started, getNextStartedActivity returns null and the test fails with an NPE, not a clear message. That is acceptable for a test helper, but I'll keep it in mind. Since getNextStartedActivity consumes intents, calling tapMenuItem twice on the same main (as ChatroomFinderTest will, for the finder and then My chatrooms) works fine as long as nothing else starts an activity in between. The generic bound to Activity plus the added imports for Activity, Toolbar and ActivityController are all this file needs.

Elsewhere, ChatroomFinderTest will start from the dashboard. After creating a chatroom, it will reopen My chatrooms from the same main and check that the list shows it. That needs MyChatroomsTest.row made public. A new IntroduceFriendsTest drives the friends menu and reuses RemoveContactTest.friendOf, so that method drops its private modifier. The tests should pin down that each menu item launches the named activity and that the resulting screen works with the real intent.